The local names in the radar detail fragment don't match what they hold, and that makes the code hard to follow. The week-date block stores the Monday returned by the "last week" helper in a variable called "next week", and the string built from it is named the same way. The local variables also carry the `m` prefix that the file uses for fields. The report success callback calls its response `_value`. Please rename these so each name says what it holds, without changing behaviour.

The week-date block takes this week's Monday from `LDDateUtils.getThisWeekMonday()` and passes it to `LDDateUtils.getLastWeekMonday`. It stores the result in `mNextWeekMonday`, builds `nextWeekStr` from it with `getWeekStr`, and logs that string with `LogUtils.e`. So the value is last week's Monday, but its name says next week. Anyone reading this block would reasonably think it looks forward, when it looks back. The `m` prefix on `mThisWeekMonday` and `mNextWeekMonday` adds to the confusion, because in this file `m` marks fields such as `mTvEstimate` and `mReportType`. These are method locals.

In the `getCluesReportByUserId` observer, the `onNext_` parameter is named `_value`. It is used many times inside the `runOnUiThread` lambda: for the success check, for every `setTopText`/`setMiddleText` call, for the three top-3 lists, and for logging the header message on failure. A leading underscore and a generic name say nothing about the type. `response` fits the `CluesReportResponse` it holds and makes the long block easier to scan.

I will rename the locals to `thisWeekMonday`, `lastWeekMonday` and `lastWeekStr`, and the parameter to `response`. I am not restructuring the logic. Another option would be to keep the names and add a comment explaining that "next" really means "last". That would leave the misleading name in every place it is read, so renaming is the better fix. I am keeping the helper calls exactly as they are, so the computed dates and strings stay the same.

Each rename must cover every use, or the file won't compile. Inside the lambda, `response` is captured the same way `_value` was. It is a method parameter that is never reassigned, so it stays effectively final and the capture is still legal. I need to check that `response` doesn't shadow a field or an outer variable in this fragment or in `StreamObserverHelperMainFragment`. A field with that name would make the code confusing even if it compiled. The same check applies to `thisWeekMonday` and `lastWeekMonday` in their enclosing method. All of these names are local to their method, so no other file should need changes. The message string passed to `LogUtils.e` still contains the literal label "nextWeekStr:" in front of the last-week value. I am leaving that string as it is for now, since it is text and not an identifier. It still mislabels the value, though, and probably deserves its own follow-up.

I am also leaving `reportError` as it is. That local holds `mReportType.getNumber()` and is passed to `LDUtils.getChangeText`. Its name is unclear too, but this task is about the week variables and the callback parameter. Whether that name should change is a separate question that needs a look at how `getChangeText` interprets the number.

A rename changes nothing observable, so there is no new test to write beyond confirming the build passes and any existing tests still pass. If a test around the week helpers exists or is added, it should confirm that the value now called `lastWeekMonday` is exactly seven days before `thisWeekMonday`. That would show the new name describes the value correctly. A manual check of the radar screen should show the same figures, top-3 cards and error logging as before.